The Khalti top-up verification runnable depends on an anonymous activity class and on unclear `access$` helper methods, so it is hard to read and wire up. It should work from the in-app top-up transaction object and reach the activity's verification members directly, with the same behaviour.

Today `KhaltiTopUpVerifyRunnable` stores a `KaraokeSongsPlayingActivity$18` parent. Its `run` goes through `KaraokeSongsPlayingActivity.access$2800` to reach the view model and call `verifyKhaltiTopUp`. It then calls `access$2900` to handle the response. Both calls take the parent's amount and the `"token"` value from `data`. `InAppTopUpTransaction` already holds the activity and an amount, and `KhaltiRetryClickListener` reads from it. So I make that the parent type and call `khaltiVerificationViewModel` and `handleKhaltiResponse` on the activity directly. The other route would keep the static helpers, but their names say nothing.

For this to compile, the activity needs package-private `khaltiVerificationViewModel` and `handleKhaltiResponse`. `InAppTopUpTransaction.amount` changes from String to int, because `handleKhaltiResponse` takes an int. An unassigned amount is then 0, not null.

The token cast stays as it is. A non-String value still throws ClassCastException, and a missing key still passes null to both calls.

A test should check that `run` passes `AUTHORIZATION`, the amount and the token to `verifyKhaltiTopUp`. It should also check that it passes the same amount and token to `handleKhaltiResponse`.